Other code in the same module, outside this conversation fragment, needs to read the chat partner's profile data (targetPersonInfoData), but today it is private to CustomConversationFragment. The auto-hide panel layout's helper also needs to be wired up through its Kotlin property rather than a Java-style setter.

CustomConversationFragment keeps the chat partner's PersonInfoData in a private nullable field, targetPersonInfoData, so no other class can read it. Code elsewhere in the module probably needs it, perhaps a panel or helper that builds UI around the partner. Changing the field from private to internal gives module-wide access and still keeps it out of the public API. Adding a getter method would work too, but the field is already a Kotlin property, so lowering its visibility is the smallest step. It stays nullable, so callers must handle null before the data has loaded.

The autoHideLayout wiring currently calls setMHelper(mHelper). I am switching it to assign the mHelper property directly, which probably matches a change to AutoHidePannelRelativeLayout in another file. I need to check that class to confirm mHelper is now an accessible var with a matching type. Tests should check that the layout receives the helper, and that another caller in the module can read targetPersonInfoData, including when it is null.